In the network helper, some failures end a request without telling the caller. If reading the response body fails, or if processing a successful response throws (for example when the stored context is not an Activity), neither onSuccess nor onError runs. Callers then wait forever, with spinners and pending state never cleared. Every request should end in exactly one callback, and these failures should arrive through onError.

Right now the first request path reads response.body().string() inside a try block. The catch for IOException is empty, and the existing comment says outright that neither callback runs. The second path parses the JSON response and casts context to Activity. It catches Exception, prints the stack trace and logs "请求异常1", and after that it goes quiet. In both cases the caller is never told the request is over.

The least invasive fix is to call resultCallBack.onError(0, e.getMessage()) from each catch. I'd rather not restructure the parsing or drop the Activity cast, because that touches behaviour beyond this bug. In the first path I post the error through mDelivery, the same way onSuccess is posted, so callers get it on the same thread. That means making the exception final so the Runnable can capture it. For the second catch, I'll probably need to check that the code already runs where onSuccess would be delivered. I also need to confirm that no earlier line in that try block has already called a callback before the throw, because a double call would be a new bug. The code 0 is a placeholder for "no server code". The message may be null. I'll update the two comments.

Tests should cover a body read that throws and a non-Activity context; each should trigger exactly one onError.